The bottom sheet inset callback does not build against the Material library we use. To find the sheet's colour, it reaches into an unclear short-named field on the sheet's `BottomSheetBehavior` and a nested state object. On the status bar side, its API 30 branch uses a controller class that doesn't share a type with the older branches.

The sheet should take its tint from its own background drawable, the way Material exposes it, and fall back to the cached tint otherwise. Light status bar reading and restoring should keep working on every API level.

Right now the constructor calls `BottomSheetBehavior.from(view).i`, treats that as a `SheetBehaviorRef`, and reads `ref.state.backgroundTint`. If the ref is null, it falls back to `BackgroundTints.getTint(view)` and the `CachedTints` map. Nothing public on `BottomSheetBehavior` offers that field, so this path depends on internals we can't count on. The sheet view's background is what actually carries the colour, and in Material that background is normally a `MaterialShapeDrawable`, whose `getFillColor()` returns a `ColorStateList`. So I'll check `view.getBackground()` with `instanceof`, cast it, and read the fill colour. When the background is some other drawable, the ref stays null and the existing fallback runs as before. I'm not keeping the behaviour-field lookup. It only happens to line up with one library build, and the drawable route uses only public API. One edge case: `getFillColor()` can return null even when the drawable is a `MaterialShapeDrawable`. The code that consumes `tint` further down still needs a look to confirm it copes with null.

The status bar side has three places that pick a controller with the same nested ternary: SDK 30 and above, 26 and above, and the base case. Two of them set the light flag and one captures the current value so it can be restored later. The 30+ branch builds `InsetsControllerApi30` and calls `setLightStatusBars` and `isLightStatusBars`. I'll switch that branch to `ModernWindowController`, which already drives both the decor flags and the `WindowInsetsController`. I'll also rename the calls to the appearance-style names, `setAppearanceLightStatusBars` and `isAppearanceLightStatusBars`. For the ternary to have a common type that offers those methods, `ModernWindowController` has to extend the base controller that `InsetsControllerApi26` extends. Today it extends `QrEncoder`, which is unclear and unrelated. I'll change its superclass, and it probably needs to override the two methods so the API 30 path goes through the platform controller.

The capture in the last hunk matters most for correctness. `lightStatusBar` stores the window's tone before the sheet covers the status bar, and the fourth hunk writes it back afterwards. Both sides have to use the same controller choice for each SDK level, or the restore could come from a different source than the read.

Tests should cover three things. First, a sheet whose background is a `MaterialShapeDrawable` with a known fill colour reports that colour. Second, a sheet with a plain background falls back to the cached tint. Third, at SDK 30, 26 and below 26, the light status bar value read before expansion is restored once the sheet leaves the top inset. The padding changes should stay as they are.